The image loader misbehaves in three ways. When the disk cache cannot be created, for example because a file sits where the cache folder should be, loading fails instead of simply working without a disk cache. Displays queued behind one another can end up with the wrong size. And writing or reading a cached entry leaves that entry's file open. Images should load at the size requested, with or without a disk cache, and no file handles should leak.

Today the background load reads from disk through getFromDisk, which calls diskCache.get unconditionally. When diskCache is null, that throws a NullPointerException, which the IOException catch does not handle. After decoding, the task always hands a DiskWriteThread to loadExecutor, even when the bitmap is null or there is no cache. The write path compresses into the editor's output stream and commits without closing the stream. The read path decodes from the snapshot's stream and never closes the snapshot. I will treat a null diskCache as a plain miss, queue a write only when both the bitmap and the cache exist, close the stream before commit, and close the snapshot once it has been decoded.

The size problem probably comes from requestSize being a loader-wide field that each display call overwrites. A task that waits on the concurrency semaphore then sees the last caller's value rather than its own. I will give LoadTask a final size field that captures requestSize when the task is built. Any code that reads requestSize while the task runs or completes still needs checking, and should switch to the task's own size. The tests should cover three things: a cache entry's file is not left open after the write or after a later read, a loader whose cache directory is blocked by a file still shows images, and two displays queued at 50 and 100 come out at those widths.